The cart item click listener calls a static helper on ECartItemAdapter through an opaque name, access$10900, after the add, remove and third button cases. Nobody reading it can tell what that call does. The helper should go by a name that says it moves focus to the tapped view, and click behaviour must stay exactly the same.

In onClick, each of the three branches (the add branch, the iv_cart_remove branch when it updates the quantity, and the callback branch) ends with the same call, ECartItemAdapter.access$10900(adapter, v). The add and remove branches first log an event, call notifyDataSetChanged, and send message 278. The name tells a reader nothing. The helper takes the adapter and the clicked view, and from its use it probably puts focus on that view. So I'm renaming it focusView on ECartItemAdapter and pointing all three call sites at the new name. I'm keeping the static signature with the adapter passed explicitly. Turning it into an instance method would ripple further and gain nothing.

The rename has to happen in ECartItemAdapter itself. Any other callers of access$10900 also need updating, so I still need to search the project for them. Otherwise the build breaks. Nothing else in the listener changes: the logging, the data refresh and the 278 message stay as they are. A test should check that clicking add or remove still updates the quantity, sends message 278, and ends with the clicked view focused, the same as before.